When a fraud document upload fails and the server's error body is not JSON or has no "msg" field, the error passed to the upload callback is the error body's object description, not the server's text. Callers should get the real error body text so failures can be understood.

Right now, in the non-successful response branch, FraudUploader calls response.errorBody()?.string() inside the JSONObject constructor. If that parse fails, or getString on "msg" throws, the catch reports response.errorBody().toString(). That is the ResponseBody object's default description, not its contents. Reading the body again there would probably not work either, since a response body stream can usually be consumed only once, and the try block has already read it.

So I'll read the body text once into a local nullable errorText, declared before the try, then parse that string. In the catch I report errorText, falling back to the old toString only when errorText is null, meaning the read itself threw. The success path through "msg" stays as is. A test should return a non-JSON error body, such as plain text or HTML, and assert that fraudUploadError receives that exact text. A second test should use JSON without "msg" and expect the raw JSON string.